The app-start test stops at counting the main screen's tabs after sign-in. It never checks that the personal tab shows the signed-in user's profile fetched from the server. The test should also cover that, so a broken profile load after sign-in gets caught.

Right now, once the login flow finishes, the test checks that the next started intent targets MainActivity. It then calls the mainPages helper, which only counts the view pager's pages, and asserts five. That proves the main screen is built, but nothing shows the personal page actually fetches the user's profile. A page could render with placeholder text and the test would still pass.

I'll build MainActivity from the started intent directly in the test. The helper returns only a count and won't let me inspect the page, so it can't be extended. I keep the page count check on the binding's adapter. Then I switch the pager to index 4 without animation, give the looper time, and read personal_nickname, expecting "用户5678". That value probably comes from the fake server's response, which needs a check. The waits are guesses, so they're generous. I need the TextView import.